The select-skin fragment's view binding looks up each required child through a helper named `ViewBindings.a`, which takes the id first and the view second. Nobody reading the code can tell what that call does, and other binding classes in the module use different unclear helpers for the same lookup. I want this binding, and its siblings, to call the standard, descriptively named child-view lookup from the view binding library. The binding should still check the same views in the same order and fail the same way when one is missing.

Right now `FragmentSelectSkinBinding.bind` walks a nested chain of null checks. It checks blurryBg, continueBtn, customToolbar, firstDash, forthDash, guidelineEnd, rwSelectSkinType, secondDash and thirdDash, in that order. For each one it sets `id` and calls `ViewBindings.a(id, view)`. guidelineEnd is checked only for presence and never kept. The name `a` says nothing, and its argument order is the reverse of the library's `findChildViewById(View, int)`. The sibling bindings are just as inconsistent. FragmentEditPersonBinding implements `a_2` and uses `b_2.a`, and FragmentStepTwoBinding implements `RootBinding` and uses `ChildViews.findById`. They all mean the same thing.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere, with the view first and the id second. I'm keeping the nested-if layout and not rewriting it into the `break missingId` style some siblings use. This is meant to be a rename, so the order of checks, the casts and the tracking of the last id for the missing-view error all stay as they are. That way the exception still names the first missing id. The casts stay per field: secondDash stays a ProgressBar here, while in the gender binding firstDash is the ProgressBar. I have to swap the arguments on every call, because a missed swap would put the int and the View in the wrong places and fail to compile, or point at the wrong overload.

The other bindings need the same treatment: their imports move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and their `implements` clauses change. I still need to check whether anything else in the project calls the old helpers before I drop them. A test should inflate the layout and confirm that every field binds. It should also remove each required id in turn, guidelineEnd included, and confirm that bind throws and names that id.